PermissionLauncher and many other single-argument callbacks implement an unclearly named interface, t2.c_2, through a method called i. That is hard to read and does not match the standard Kotlin function type. They should be ordinary one-argument Kotlin functions, so callers and readers see a familiar type.

PermissionLauncher switches on kind. Case 0 handles the location permission result, 1 a set change, 2 resume, and any other value start. It does this inside i(Object), the single method of t2.c_2. That interface is probably just a one-argument function type under an unclear name. The same pattern runs through MappingLambda, ExposureLambdas, ViewModelCallbacks, ValueLambda, ViewModelReference and others. I want all of them to implement kotlin.jvm.functions.Function1 and override invoke instead. I could add a readable alias interface, but that keeps a parallel type alive when the standard one already fits and Kotlin callers can invoke it directly.

The method body and the kind dispatch stay as they are. Only the interface and the method name change. Every call site that does .i(...) on these objects, or takes t2.c_2 as a parameter type, probably needs updating. I still need to check whether anything else implements or consumes t2.c_2. A test should pin down that each kind value still reaches the same branch through invoke.